In SensitiveExceptionFilter.filter, the local variable holding the result is named ndexp. The name is unclear and makes the method harder to read. It should be renamed to say what it holds: the throwable that the method hands back. Behaviour must not change.

filter starts by setting the local to e. When isSensitive(e) is true, it replaces the local with a new SecureRuntimeException, SecureError or SecureException, chosen by whether e is a RuntimeException, an Error or something else. Each is built only from excpCode. The method then returns the local. The name ndexp gives no hint of that role, so I want a name that says the value is the filtered result. "filtered" reads naturally next to the method name and the existing comments. This is a local rename only: the signature, the branch order and the null path stay as they are, so no caller needs to change.

This matches nearby cleanups, such as naming the parameter of FilterFactory.getLogFilter filterParams instead of filterMode. Existing tests should still pass without edits. A test that pins this down checks three things. A non-sensitive throwable comes back as the same instance. Each sensitive category maps to its Secure type. Null returns null.